The shared helper class in the app.chatbot package is called AppUtils, but what it holds is mostly map and UI plumbing: the cached zoom value, activity-liveness checks, preference access, tinted drawables, toasts and dialogs. The name says nothing about that. It should carry a name that better reflects its map-centric role, and every caller across the app should refer to it by that name, with behaviour left unchanged.

Today VoiceWarningDismissListener calls AppUtils.isActivityGone and AppUtils.getPreferences in two branches, one for MainActivity and one for SearchActivity. In each, it stores PREFS_WARN_NEW_VOICE_FEATURE as 1 only when the activity is still alive and the checkbox is checked. The same helper is used from MainActivity for cachedZoom, showDialog, showToastResource and getAppVersion, from DialogClickHandler2 for getTintedDrawable and preference resets, and from MainActivityClickListener. The need is purely naming. I am renaming the class itself to MapUtils rather than adding a forwarding alias. An alias would leave two names for one helper, and callers would keep drifting between them.

In this file the work is mechanical: swap the import and the four call sites. The guard logic stays exactly as it is. That covers the liveness check, the isChecked test, the putInt of 1, and the early returns, including the rule that an unchecked box leaves an earlier stored value in place. Every other importer has to change together with this one, or the build breaks. I still need to look for any remaining AppUtils references, including reflection or string lookups. No new test is really needed. What should be pinned down is that the preference is still written only when the activity is alive and the box is checked.